The prescriptions list adapter's diffing treats the checkout and paid-total rows as the same item as any new row, whatever its type. When the list changes, a row can then be wrongly kept or rebound in place. Identity should hold only within the same row type.

In the identity check of PharmacyPrescriptionsListItemAdapter's diff callback, each branch of the `when` on the old item compares it with the new item. The StatusHeader branch safe-casts newItem and compares statusString. But the three view-model-created items, AlreadyPaidTotalItem, UnPaidCheckoutItem and NoEligibleCheckoutItems, return a bare true. So an old UnPaidCheckoutItem matches a new StatusHeader, a NoEligibleCheckoutItems, or any other model. The RecyclerView diff then treats rows of different types as one item. That probably gives wrong animations and stale or mismatched view holders when the footer swaps between checkout states.

These items carry no natural id, and there is only ever one of each. So I keep the idea that they match anything, but only of the same type, by checking `newItem is` the same subclass. I update the comment to match. A test should check that each of the three items is the same item as a fresh instance of its own type, and not the same as the other two or a StatusHeader.